Robolectric test classes such as InfoTest can let the app's last network replies arrive after a test has already ended. Those replies then land in whichever test runs next. Each test should finish only once its pending replies have landed, so tests stay independent and don't flake.

InfoTest and the other Robolectric test classes drive the app through Phone, for example with Steps.as(...). Nothing runs after a test method returns. Replies the app has already requested can still be in flight, and they get delivered during the following test, which then sees state it never caused. Phone.quiet() probably waits for those pending replies to finish. What's missing is a guarantee that it runs at the end of every test.

I could add an @After method to each class. That copies the same hook many times, and a new test class could easily leave it out. Instead I'll put one abstract base class, JobTest, in com.prinora.jieke, with an @After that calls Phone.quiet(). InfoTest will extend it, along with AppStartTest, AddressTest, SecurityTest, the merchant, ads and mall tests. Their @RunWith and @Config annotations stay as they are. A good check is for a test to fire a request, return without waiting, and have the next test confirm it saw no stray reply.